Clean up two small spots in SMSBlockerService. checkMessage carries an unused local and a pointless string allocation. The exception log in the phone-number check writes a meaningless tag and message ("KDjfkld"/"Kdfl"). Nobody reading logcat can tell where that entry came from or what failed.

checkMessage declares anti_theft_action and sets it to IS_NONE, but the method returns the result constants directly, so that variable does nothing. It also builds an empty String and then overwrites it with message.toUpperCase().trim(). I can assign message_upper directly and drop the dead local. The later comparisons against the password and the preference checks stay exactly as they are, so the return values should not change.

In the number check, the catch block logs under tag "KDjfkld" with text "Kdfl". That looks like placeholder noise. I'll log under the class's TAG instead, with a message naming isNumeric and the exception itself, so the failure is traceable. TAG is probably already declared in this class, but I need to confirm that before relying on it. Apart from the log line, this is behaviour-preserving cleanup. A test should check that checkMessage still returns the same codes for the same inputs and preferences, and that the phone-number check still returns the same result.